The play/pause button on the melody preview screen loads its play and pause icons through an unclearly named helper, `com.bumptech.glide.d_2.g`. Icon loading should go through the standard AndroidX resource lookup, as the rating dialog's emoji icons now do, so it is readable and consistent.

In `MelodyPlayClickListener`, the toggle branch handles any action code other than 0 and 1. It sets `binding.playPauseButton`'s image to `R.drawable.ic_play` in one path and `R.drawable.ic_pause` in the other. Both drawables come from `com.bumptech.glide.d_2.g(activity, id)`. The name says nothing about what the helper does, and it ties this listener to an obscure class in the Glide package. The same helper is being replaced in `RatingDialog` with `AppCompatResources.getDrawable`, so this file should match.

I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(activity, ...)` for both icons. The argument order, context then resource id, is the same as before, and the result still goes to `setImageDrawable`. That method accepts null, so a missing drawable would just clear the image. I'm not reaching for `ContextCompat.getDrawable`, because AppCompatResources also inflates vector drawables on older API levels. A test should toggle playback twice and check that the button shows the pause icon and then the play icon.